The Swing UI code across the app builds fonts with bare integer style arguments, like `new Font(ConfigFile.SYSTEM_FONT, 0, 12)` or `1, 18`. Readers have to remember that 0 means plain and 1 means bold, and a wrong digit would pass review unnoticed. This covers the unconnected-device panel, the contact import/export dialogs and the main frame. I'd like every such font to state its style by name, so the intent is obvious at a glance. Rendering must stay exactly the same: same font family, same size, same weight for every component.

In `JPanelUnconnected`, every component's font is created through `java.awt.Font`'s three-argument constructor with a numeric literal as the style. The setting button, the background label, the device list, the tip label and the default phone picture label get `0`. The tool name label, the "choose device" label, the refresh button and the connect button get `1`. The same applies to the inner list-row component, where `jLabelStatus` and `jLabelName` use `1` at size 18 and `jLabelNumber` uses `"Calibri", 0, 12`. These look like form-editor defaults that were never tidied up. They work, but a bare `1` says nothing to someone scanning the layout code.

The style argument of `Font` is a bitmask: `PLAIN` is 0, `BOLD` is 1, `ITALIC` is 2. So replacing `0` with `java.awt.Font.PLAIN` and `1` with `java.awt.Font.BOLD` is a pure rename of the same values. No font changes weight, no size changes, and `ConfigFile.SYSTEM_FONT` or `"Calibri"` stays as the family name wherever it already is. Nothing at runtime differs. The only goal is readability, and making a typo like `2` (italic) stand out if it ever appears.

I'll write the constant fully qualified as `java.awt.Font.PLAIN` / `java.awt.Font.BOLD` in this file because the surrounding code already spells out `new java.awt.Font(...)` everywhere. Adding an import or switching to the short name here would be inconsistent with the local style. In the dialog classes, which already import `Font` and write `new Font(...)`, the short `Font.PLAIN` / `Font.BOLD` form fits. In `JFrameMain` the code is qualified like this panel, so it gets the qualified constants. I considered pulling the repeated fonts into shared fields or a small factory, since the same `SYSTEM_FONT, PLAIN, 12` combination recurs many times. That would change structure and touch form-editor-managed regions more invasively than needed, so I'm keeping this to a mechanical substitution.

Edge cases are few. I need to be sure I only touch the style argument, not a size or a color component that happens to be 0 or 1. For example, `new java.awt.Color(255, 255, 255)` and the `AbsoluteConstraints` coordinates must stay untouched. The `jLabelStatus` call is split across lines, with the style on its own continuation line, so I need to catch it even though a single-line search would miss it. The `// NOI18N` markers stay on their lines so the editor's i18n handling doesn't change.

Other files follow the same pattern: `JDialogImportContacts`, `JDialogExportContacts` and `JFrameMain` (including its `"宋体"` and `"微软雅黑"` fonts) get the identical treatment. Some further files will likely need the same sweep. Afterwards I should probably grep the project for `Font(` calls whose second argument is still a digit, to check nothing is left over.

There is little logic to test. A sensible check is to build the panel and assert on its fonts. `jLabelToolName`, `jLabelTextChoose`, `jButtonRefreshDevices` and `jButtonConnect` should report `isBold()`. `jButtonSetting`, `jListDevices` and `jLabelTip` should report `isPlain()`. The sizes should be 12, 14 or 18 as before. A quick visual comparison of the unconnected screen and the import/export dialogs before and after would confirm that nothing shifted.